The analytics event classes, SelectControlEvent among them, call runtime helpers under odd, unclear names: a compose-side string helper for toString, a custom map factory, a custom key/value tuple, and their own Intrinsics and Reflection. These should be replaced with the standard Kotlin runtime equivalents so the events read plainly and depend on the usual library. Each event's behaviour and string form should stay as they are.

Right now SelectControlEvent builds its params through KeyMapFactory.mapOf with KeyMapping entries. It checks controlName through runtime.Intrinsics and touches its reflection data in the static block through Reflection.classOf. Its toString goes through RecomposeScopeHelper.surround with a prefix and ")" suffix. These helpers live in packages like compose, maps, tuples and runtime whose purpose is unclear. That ties a plain analytics event to a Compose helper just to join strings. The clean fix is to use the Kotlin stdlib counterparts the names line up with: MapsKt.mapOf with kotlin.Pair, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and Reflection.getOrCreateKotlinClass. For toString, ordinary string concatenation is enough, since surround probably just wraps the map's text with the prefix and suffix.

Only controlName gets a null check, and source may be null. The Pair for source has to accept that, as it does now. The same rewrite applies to the sibling events (SingleMethodEvent, ScreenViewEvent, RemoteSingleEvent, LaunchTvAppEvent, SendIrEvent, and others), and it is worth a look whether anything else still uses the old helpers. A test should pin down that params keeps its keys and values, that a null source is allowed, and that toString gives "SelectControlEvent(eventName='select_control', params=" plus the map text plus ")".